The coupon list adapter relies on helpers whose names say nothing: a one-letter string call on the coupon start and finish dates, and a one-letter data-binding call in the view holder. Nobody can tell what they do without digging, and the same unreadable names appear in other classes. I want this adapter to use the real, readable library calls. The coupon rows must show exactly the same dates and bind the same way as today.

Right now `CouponListAdapter` cuts each coupon date with `f_2.Z(date, ":", null, 2, null)` and binds the row in `CustomViewHolder` with `g_2.a(view)`. Those names are unclear. From the arguments, the first call is probably Kotlin's "substring before last delimiter" invoked through its default-argument bridge, with the missing-delimiter value left at its default. That default is probably the receiver string itself. The second call probably binds an existing view to its generated binding. I am replacing them with `StringsKt.substringBeforeLast(date, ":", date)` and `DataBindingUtil.bind(view)`, and switching the imports to `kotlin.text.StringsKt` and `androidx.databinding.DataBindingUtil`. Passing `date` explicitly as the third argument, rather than just renaming the call, makes the no-colon case visible: a date without ":" comes back whole, which I believe matches today's behaviour. The existing comment about both dates being cut the same way gets reworded to name the real call. The null branches stay as they are.

The same unclear imports show up elsewhere. `AddressListAdapter` uses the same binding call, and `WebViewFragment` and `CustomerRepository` use the same string class, so those files need the same treatment, and any remaining users should be checked. A test should pin down several cases. A start or finish date is trimmed at its last colon only, not the first. A date with no colon is returned unchanged. A null date still yields null. The view holder's binding is non-null for an inflated coupon row.